The shared handle for the hex view tab is called `netPanel`, even though the tab is labelled "main.tabs.hex" and shows the parsed contents of a hex file. The name suggests the network side of the app, next to the network loader and the network terminal. That makes the tab wiring, the "SHOW_HEX" handling and the loader code that jumps to the hex view confusing to read and easy to get wrong. The global handle should carry a name that says it is the hex view. Behaviour, tab order and the panel's type should stay exactly as they are.

Today the main frame builds its tabs from globals. The hex tab is added with `Global.netPanel` as its component, and the same object is registered as the tabbed pane's change listener. "SHOW_HEX" selects it. When a detached terminal is re-attached, it is inserted at `indexOfComponent(Global.netPanel) + 1`, which puts it right after the hex view. The field is declared in the `Global` class as type `NetPanel` and created there. Both loader panels call `showTab` or `showPanel` with it after loading a hex file. Nothing here is broken. The cost is readability: the field's name points at networking, while every use treats it as the hex view.

I am renaming only the global field to `hexPanel` and leaving the class `NetPanel` alone. Renaming the class too would mean touching its declaration and every reference in the project. That is a larger change, and a separate decision. The field name is what the tab code reads, so that is where the confusion sits. This is a pure rename. The tab order comment, the terminal re-insert position and the change listener registration keep their meaning, because they all still resolve to the same object.

Every reference to the global has to move with it. That covers the `Global` declaration and its assignment, the four uses in the main frame, the `showTab` call in the hex upload panel and the `showPanel` call in `MilerexPanel`. It also covers the main frame test, which looks up the table and text field inside the panel and asserts it is the selected tab. The comment in the upload panel that says it "switches to the netPanel tab" should now say the hex view tab. The compiler will catch any `Global.netPanel` I miss, but comments and strings need a grep. Reflection or other string lookups of the field name probably don't exist, but that still needs a check.

The existing test `hexViewShowsTheFileLoadedLast` already pins down the behaviour that matters. Selecting a hex file and showing it must make `Global.hexPanel` the selected tab, and its table must hold the parsed rows. With only the field renamed, it should pass unchanged apart from the references.